The procedure that refills a linked list from the client's account entries reads `WDEntier4.CREATOR` into a local variable that is never used afterwards. This dead statement clutters the procedure and misleads readers. The routine should keep its current behaviour without this leftover.

Right now the procedure clears the list with `listeSupprimeTout`, then reads `WDEntier4.CREATOR` into a local `Object creator`. After that it builds `iNbr` from the occurrence count of `r_liste_compte` and loops `iCpt` from 1 while it is at most `iNbr`. Nothing in the loop or after it reads `creator`, so the assignment does nothing except possibly trigger class initialisation of `WDEntier4`. That already happens on the next line when `new WDEntier4(...)` runs, so dropping the statement changes no observable behaviour.

The simplest fix is to delete the line. Suppressing the warning or renaming the variable would keep useless code around. No other code refers to this local, so nothing else needs to change. A check should confirm that the list still ends up with the same entries after the procedure runs, both when `r_liste_compte` has zero occurrences and when it has several.